In TimeUtil, the relative-time formatting branches each store their computed value in a local called `hourguo`. The day and minute branches also use this name, even though they have nothing to do with hours. This makes the code misleading to read. The locals should get a name that fits all three units, and the output must stay exactly the same.

Right now TimeUtil takes the elapsed `diff` and chooses one of three branches. The day branch runs when the day quotient is at least 1. The hour branch runs when the hour quotient is between 1 and 24. The minute branch runs when the minute quotient is between 1 and 60. Anything else gives "刚刚". Each branch floors its quotient into an int named `hourguo` and appends "天前", "小时前" or "分钟前". The name is unclear, and it wrongly suggests hours in two of the three branches. I will rename it to `count` in all three branches. That is the only change.

I am not touching the redundant `Math.floor` on a long, and I am not restructuring the nested conditionals. Either would go beyond a naming cleanup, and this work is a wider rename across the project. Because every local is scoped to its own branch, `count` does not clash with anything else. A test should pin down the current output for each branch, for example "2天前", "3小时前", "5分钟前" and "刚刚", so the rename provably leaves behaviour the same.